The comment screen shown after a lesson's high-touch is incomplete. Loading the coach's comments for the current step needs to run in the background, tied to the screen's view lifetime. Opening the screen must not crash when no customer record is stored yet. Tapping the red button should carry the member on from this step. Right now the lesson-end flow can stall or fail on this screen.

The fragment calls `afterHighTouchCommentViewModel.getAfterHighTouchComments(stepIndex)` right after the observer is attached. The call sits on the view model object itself. I am moving the fetch to a function in the viewmodel package that is probably suspending, so it has to run in a coroutine. I launch it in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, so it is cancelled when the view goes away and cannot post into a dead binding. The observer is still attached first, so the comment about ordering still holds.

`ownCustomer` currently assumes the application's `customerDataModel` is non-null. The praise screen now writes the customer from the high-touch result into the application before navigating here, so the field can be unset at other times. Making the property nullable forces callers of `ownCustomer` to handle that, and I still need to check each use. I also wire a click listener for `binding.redButton.layout` through a helper whose name is unclear, passing `this` and `stepIndex`. A test should confirm three things: comments reach the binding once the view is created, nothing is delivered after the view is destroyed, and the screen opens with no stored customer.